The image adapters load thumbnails through opaque calls such as h.e.a.b.d(context).a(...).a(view). No one can read these, look them up against the image library's documentation, or safely change them. The image loading should use the library's normal, readable API, and behaviour should stay the same.

In RearrangeAdapter.onBindViewHolder, each page thumbnail is loaded with h.e.a.b.d(context).a(Uri.fromFile(new File(images.get(position)))).a(holder.imageView). The sibling adapters and GlideImageLoader use the same chain. In GlideImageLoader, h_2 is the request builder type and its methods map to load, transition, submit and into, while asBitmap and asGif are called on what d(context) returns. So d(context) is probably Glide.with, the first a is load, and the last a is into. I'll write Glide.with(context).load(uri).into(holder.imageView) and add the com.bumptech.glide.Glide import. The Uri built from the file path, the page number text, and the up/down visibility rules stay as they are.

A local wrapper that keeps the short names would still hide the meaning, so I'll call the public API directly. The same rewrite applies to PreviewPagerAdapter, PhotoFolderAdapter, PhotoGridAdapter, PhotoAdapter, PhotoFolderPopup, StartRecognizeActivity and GlideImageLoader, and the h.e.a imports in GlideImageLoader and StartRecognizeActivity need removing. The leftover h.m/h.d imports still need a look. A test should check that thumbnails still bind for the first, middle and last rows after a rebuild.